On the edit-profile screen, the mobile field shows the phone code joined to the number. Saving the profile sends that whole string back as the phone number, so each save corrupts the stored number. The field should show only the number, and saving should store it unchanged.

The account observer in EditProfileActivity fills ed_mobile_update with udetails_phone_code plus udetails_phone. The update sends the field's text back as the phone number, so the code gets stored inside the number. setPofileData already fills the field with the number alone, so the two fill paths disagree. Stripping the code at submit time would mean guessing where the code ends. The simpler fix is to fill the field from udetails_phone only, the same way setPofileData does. I also need to update the comments: the one on the observer, the length-watcher note that says the count includes the code, and the setPofileData doc, which currently says "Unlike".

The test should check that the field reads "2025550147" with no code. It should then change only the first name and press btn_update, so the mobile text is submitted exactly as it was filled. After the update it should still check the success toast and the new name at login. It should also read the account back with the token and assert that udetails_phone is still "2025550147", which proves the number survives a save.